The background refresh routine in the widget decor code names its parameter as if it were a generic name, when it probably identifies the widget format whose image and settings are fetched. That makes the code harder to follow. The preset-building method also returns the same object twice in a row. Clean both up for readability, with exactly the same behaviour: same files, same URLs, same presets.

Today `rafraichir(c, nom)` uses `nom` to pick the local image through `fichier` and the settings file through `reglages`. On a background thread it then downloads `base + "/" + nom + ".png"` and `base + "/" + nom + ".json"` when each is stale under `PEREMPTION_IMAGE` or `PEREMPTION_REPERES`. The value is probably the format key that keys all of these, so I'm renaming the parameter to say so. Java arguments are positional, so no caller needs to change. I also want to check whether `fichier`, `reglages` and the callers of `rafraichir` still call the same thing `nom`, and bring them in line where it's clearly the same concept. Separately, one branch of the preset method sets the logo, label and timer sizes plus `montrerLever = false`, then does `return p;` right before the method's own final `return p;`. That early return adds nothing, so I'm dropping it and letting the branch fall through.

Neither change should alter behaviour. The stale-file check that avoids starting a thread stays the same. So does the `|=` that still fetches the JSON after a successful image download. A test should pin down that a given format still maps to the same local files and the same two URLs, and that this preset comes back with identical values.